The app-list tests fake a finger tap by hand-building their own touch events, separate from how taps are made elsewhere in the test suite. Taps should come from one shared place, so every test touches rows the same way and fixes land once.

Today the private `tap(RecyclerView, int)` helper finds the row's view holder and takes the row's centre from `getLeft`/`getTop` plus half its width and height, in the list's coordinates. It then dispatches an `ACTION_DOWN` and, stamped 50 ms later, an `ACTION_UP` straight to the list, and idles 600 ms. The list's selection watches those touches, which is why it goes through the list and not through `performClick`. The trouble is that this is a second home-made way of synthesising touches beside `AppStart`, so any fix there would have to be repeated here.

I'll hand the row's `itemView` to `AppStart.tap` and keep the 600 ms idle and the comment's point that the selection watches the touch. I'll drop the now-unused `SystemClock` and `MotionEvent` imports. I still need to check that `AppStart.tap` delivers the touch through the list, not only to the row, or the selection will miss it. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, as before. The existing selection tests should still pass and so pin the behaviour.